The per-priority quadrant query in ThemeManager filters plans on their level field, but the level field holds the reminder choice. Priority (none, low, middle, high) is stored in the plan's color. As a result, quadrants show plans grouped by reminder setting instead of by priority. Quadrants should group plans by their priority.

Right now queryPlans walks queryListPlans(categoryId, showFinished) and skips any plan whose getLevel() differs from the requested level. It then splits the rest into open and done, and drops overdue open plans unless showExpired is set. The Plan field map now says level is the reminder index (the plan_alarm_time index, 0 none through 7 one day before) and priority is color, 0 to 3. The add, edit and detail screens now write the radio choice with setColor and derive level from the reminders. Filtering on level would therefore sort plans by reminder, and a plan with a reminder index above 3 would match no quadrant. The fix is to compare getColor() against the quadrant argument and to update the javadoc to say priority.

I'm keeping the parameter name level so that callers don't change. Callers still pass 0..3, and that matches color. Older rows saved before this split probably still carry priority in level. Whether they need migrating needs a look. A test should save plans with different color and level values and check that each quadrant returns exactly the plans whose color matches.